In BaseFragment, switching fragments and handling back both hinge on a check called v(), whose meaning is unclear from its name. The decision should plainly depend on whether the fragment is currently added, so the navigation rules are easy to follow. Subclasses also need a stop hook, alongside the existing pause and resume hooks.

Today switchFragment calls fragmentLeftIn on the BaseActivity only when from.v() is false, and it stores the target with setExitOpenFragment2 either way. The back path reads getExitOpenFragment2. If that fragment is non-null and v() is false for it, it calls fragmentRightIn. Otherwise, including when nothing is stored, it finishes the activity. The comments only repeat "v() is false/true". The intent seems to be "the fragment is not attached yet", and Fragment.isAdded() is the standard way to ask that. I'll use isAdded() in both places and reword the comments to say "not added yet" and "still added". The branching stays the same apart from the predicate, so a null activity still skips the activity calls.

BaseFragment already exposes onPauseFragment and onResumeFragment as empty hooks. I'll add an onStop override that calls super.onStop() first and then an empty onStopFragment, so subclasses get the stop event the same way. Subclasses that already override onStop probably still call super, but that needs a look.

Tests should cover these cases:
- An unadded from fragment triggers fragmentLeftIn, and an added one does not.
- Back with a null or still-added stored fragment finishes the activity.
- Back with an unadded stored fragment slides it in.
- onStop reaches onStopFragment.